The dispatch layer still types its SQL statements and connections against the old in-house sqlite and sqldriver wrappers. The rest of the database code now speaks the AndroidX SQLite interfaces, so these classes should expose those types, letting callers pass statements and connections without adapting between the two APIs.

SharedSqlStatement hands out one cached compiled statement at a time, guarded by the inUse AtomicBoolean. Concurrent callers get a freshly compiled statement instead. release() compares by identity so that freeing a fresh statement never clears the flag held by the user of the cached one. All of this is typed as the old SqlStatement. Since the connection callbacks and open delegates are moving to androidx.sqlite.SQLiteConnection, this class should match and use the AndroidX SupportSQLiteStatement as the return type of getStatement and acquire and the parameter type of release. The logic does not change, only the type. The lazy statement holder and whatever compiles the query from createQuery() probably need to produce the new type too, and that still needs a look.

I am only changing types, not adding an adapter layer, because a wrapper would keep two statement APIs alive. Every subclass and caller that holds the result of acquire() has to be updated along with this. A test should check that a second acquire made while the first is held returns a distinct statement. It should also check that releasing that fresh statement leaves inUse set, and that releasing the cached one frees it for reuse.